Call sites across the activities still cast the result of findView to the widget type, for example (TextView) findView(...). These casts are noise and hide the point of the view lookups. We want the lookups written without explicit casts, with behaviour unchanged, so initViews code reads cleanly and consistently.

In SupplierDetailActivity.initViews, the title and right-menu TextViews are fetched with an explicit (TextView) cast on findView. The same pattern repeats in many other activities. Dropping the cast only compiles if findView returns a type inferred from the assignment target, something like a generic `<T extends View> T findView(int id)`. I still need to confirm that BaseActivity's helper has, or gets, that signature. The cast stays in the code as a checked cast either way, so a wrong ID still fails with the same ClassCastException at the same line. Nothing about runtime behaviour changes.

The approach is to strip the casts at call sites and not to add typed helper methods per widget. One generic lookup scales and matches what the other activities do once their casts go too. Calls like findView(...).setOnClickListener need no cast, because the inferred type there is fine. Raw findViewById calls, such as the emoticon grid, keep their casts and are out of scope. Imports that only existed for casts, like EditText in the feedback activity, become unused and should go. Compiling the app is the real test. A quick smoke run of these screens should confirm the title bars still render and respond to clicks.